The received activity-share chat row holder takes its parent view group as a constructor property with a one-letter name, `p`. Other readers of the class have to guess what it is. It should have a descriptive name, and the row's behaviour must not change.

Right now `ChatH5ShareReceiveHolder` declares `val p: ViewGroup` in its primary constructor. It passes `p` to the `ChatBaseHolder` super constructor along with the layout and the listener. Later, `setData` reads `p.context` to get a context. The name `p` says nothing, and because it is a `val`, it is also a public property of the holder. I want to rename it to `parent`, which says plainly that it is the parent view group the row is inflated into.

The rename has to cover three places: the constructor parameter, the super-constructor argument, and the `context` lookup in `setData`. It probably makes sense to check that `parent` doesn't shadow or clash with a member of the same name somewhere in `ChatBaseHolder`'s hierarchy, since that could change which one is resolved. Because the property is public, I also need to search for any outside code that reads `.p` on this holder. Call sites that construct it by position are unaffected. No new test is needed; the row should bind and inflate exactly as before.